The export code in Dataview, and the dialog code in barcode_item_edit, is cluttered with redundant steps. In several places a variable is declared as null and assigned on the very next line. Some AlertDialog.Builder objects are even built twice in a row, and the first is thrown away. One dialog uses a builder name and click-handler parameter names that are unclear to readers. The clutter makes the code harder to follow and invites copy-paste mistakes. The wanted outcome is code that declares and initializes each value once, with readable names, and behaves exactly as before.

In export_excel, the folder File, the SQLiteDatabase handle and the CSV myFile each start as a null declaration. Each is then assigned on the following line. The second method opens master_i.db in the same two-step way. The success dialog after writing the CSV creates localBuilder with new AlertDialog.Builder(this) and then immediately builds a second one into the same variable. Its negative-button listener uses the parameter names paramAnonymousDialogInterface and paramAnonymousInt, which tell a reader nothing. The same double construction of a builder appears four times in barcode_item_edit: ad3 in the long-click handler, and ad in three click paths.

None of this is a functional bug. The thrown-away builder only costs a wasted allocation, and the null-then-assign pattern has no effect. The problem is readability. Every extra step makes a reader ask whether something happens in between, and nothing does. My fix is to fold each declaration into its initializer and delete the duplicate builder constructions. I rename localBuilder to ad, which matches the convention already used in barcode_item_edit, and I rename the listener parameters to dialog and which. I keep the anonymous DialogInterface.OnClickListener and its bare return instead of passing null for the listener. That is a little terser but changes the form of the code more than I want in a pure cleanup.

The folder creation with mkdirs, the file path strings, the dialog title, icon and message, and the try/catch around the FileOutputStream all stay as they are. Every variable I fold is used only after its assignment, and nothing reads it in between. The hard-coded sdcard paths and the unclosed database handles are left for separate work. No callers outside these methods are affected, because only local variables change.

For tests, an instrumentation check should confirm a few things:
- Exporting still creates the Barcodeexport folder and the CSV file with the Total line.
- Exporting still shows the "Save was completed. Save folder :sdcard/Barcodeexport/" dialog, and Close dismisses it.
- The edit, delete and image-delete dialogs in barcode_item_edit still appear with their existing titles and icons.